The weather-data cache policy in a fetch request is typed as BaseRepository, a name that says nothing about caching or feed freshness. A reader cannot tell what belongs there. The request field and the weather cache policies should carry a type whose name says it controls how long the weather feed counts as fresh.

Today WeatherFetchOperation.Request declares weatherDataCachePolicy as BaseRepository. The policy classes in use, RefreshInterval (a Kotlin data class holding ttlMillis) and the Java WeatherDataCachePolicy, both extend BaseRepository. So the type that models feed freshness is named like a repository base. Its sibling field aqiDataCachePolicy already uses CachePolicy, so the naming is also inconsistent within Request. I'm introducing a sealed WeatherCachePolicy in the repository package, pointing both subclasses at it, and retyping the field. Keeping BaseRepository and just documenting it would leave the misleading name in every signature.

Sealing matters here. Direct subclasses of a sealed class normally have to sit in the same package and module. That probably holds for RefreshInterval and WeatherDataCachePolicy, but I still need to check that the Java subclass is accepted. Any remaining references to BaseRepository elsewhere need a look before it goes away. A test should build a Request with each policy and confirm that RefreshInterval keeps its ttlMillis.